ActionVeLoggingState takes its clock as a type whose name, com.google.android.libraries.a.a_2, says nothing about what it is. Other classes are being moved to the readable com.google.android.libraries.clock.Clock. This class should use that same named clock type so the wiring stays consistent and readable.

ActionVeLoggingState keeps a private final clock field and takes it as the last constructor argument, next to stateLazy, sessionStateProvider and flags. Both spots spell the type as com.google.android.libraries.a.a_2, and that name is unclear. SearchboxState, RecognizerEngine, StateEventBus, TrustedTestApi and ActionsUiFactory are moving their clock parameters to com.google.android.libraries.clock.Clock. If this class keeps the old name, whatever constructs it would have to hand over an instance of a type the rest of the graph no longer uses.

The fix is to change only the field and the constructor parameter. I keep the fully qualified name and add no import, which matches how SearchboxState does it. The clock is probably used when setting retryDeadlineMillis against the retry schedule. Those uses should still compile if Clock offers the same methods as a_2, and I still need to check that. The factory or module that builds this class also needs a look. SearchboxStateFactory still casts to a_2, so similar factories probably need the same update. A test should check that the state builds with a Clock and that retry deadlines are computed from it as before.